Saving the profile leaves the app's in-memory user state stale. If the user saves without picking a new photo, the new nickname is never recorded as the display name. After any successful save, the stored head-portrait address stays "null". The main screen then treats the user as having no portrait and uploads the default image over the one just saved. Both the display name and the portrait address should reflect what was saved.

In the save click handler, the non-error branch splits on `user_image_file`. When it is empty, the code shows the "正向服务器保存信息..." progress dialog and calls `getImageView()`. Otherwise it calls `sendUserInfo(nickname)` and then URL-decodes `nickname` into `PmiApp.nickname`. So the display name is only updated on the path where a picture file was chosen. The fix is to do the decode before the branch, so both paths set it. That keeps the same timing as today: the name is set when the save starts, not when the server confirms it. The `UnsupportedEncodingException` catch stays as it is.

For the portrait, the reply handler only checks characters 11 and 12 of the body for "ok" and never reads anything else. `PmiApp.head_portrait` therefore keeps whatever it had, probably "null" for a new user. The main screen probably compares it against "null" and uploads the default image when they match. Inside the existing "ok" check, I will parse the body with `JSONObject` and take `data.head_portrait`. That records the address the server actually stored, rather than something guessed locally. I am keeping the fragile index check rather than rewriting the success test, to limit the scope. If the body lacks `data` or `head_portrait`, the `JSONException` is caught and the old value stays. I still need to confirm the `JSONObject` and `JSONException` imports exist in this class.

A test should register a user and start with `head_portrait` set to "null" and `nickname` set to "old". It should then save with an empty `user_image_file` and assert two things: the nickname is the decoded new value, and `head_portrait` is no longer "null" after the success reply.